The broadcast screen only lets a tutor narrow recipients by batch. Tutors also want to send a broadcast to everyone in a particular course, so course check boxes should appear next to the batch ones. Checking a course should update the "Sent to all N recipients" count, and the chosen courses should go to the server along with the batches when the message is sent. The add-people-to-a-conversation picker should get the same course filter. Without it, a tutor has no way to reach a course's learners except by picking every batch or every person by hand.

Right now CreateBroadcastActivity asks ChatUsersPresenter for filters using SelectRecipientActivity.FILTER_BATCHES, which is "1". It builds one check box per batch into llFilters through the shared showBatchFilters helper, and counts recipients with fetchUsers(null, true, null, batchIds). When the user sends, sendBroadcast gets an empty list as its first argument and the chosen batch ids as its second. Courses are missing throughout. On the model side, FiltersData.CourseData types coursesList as ArrayList<Object>, so the course entries cannot be read as NameId and handed to showBatchFilters.

My plan is to keep a courseIds set next to batchIds. I will request filter type "12" (batches and courses) under a renamed constant, FILTER_BATCHES_COURSES, and retype coursesList as NameId so the existing helper can draw the course boxes with no new code. The course ids go to fetchUsers and to the first slot of sendBroadcast. That means fetchUsers has to accept a course set, and the presenter, and probably the API call behind it, need checking so they pass courseIds through. SelectRecipientActivity gets the same treatment.

One edge case matters: showFilters may be called more than once. A second call would add a second set of check boxes to llFilters. So I will return early when llFilters already has children. Because of that early return, the search listener in SelectRecipientActivity cannot stay inside showFilters, so I will register it in onCreate, where it is only attached once.

The tests should check the expected number of filter boxes (batches followed by courses) and that calling showFilters again leaves that number unchanged. They should also check that checking a course widens the recipient count and the user list, and that the sent broadcast carries the course's id in courseIds next to batchIds.